When the phone-verification screen is closed before its 60-second resend countdown ends, the countdown keeps running in the background. It keeps updating views on a screen that is already gone and keeps the activity in memory. The countdown should stop as soon as the screen is destroyed.

Right now onCreate starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. No reference to it is kept. Its onTick disables binding.mTvResend and records the whole seconds left in currentMilis, which onBackPressed reads. Because nothing holds the timer, nothing can cancel it. If the user backs out or the activity is otherwise destroyed mid-countdown, the timer keeps firing onTick and later onFinish against the old binding. The anonymous inner class also holds the activity alive until the timer runs out.

The fix is to keep the timer in a field and cancel it in onDestroy before calling super. The field is assigned in onCreate and onDestroy only runs after onCreate, so it is non-null there. Cancelling a timer that has already finished is harmless. I would rather cancel in onDestroy than in onPause: if the user just leaves briefly, the countdown should keep counting, because the resend lockout depends on it. Any other code that restarts the countdown (a resend path, say) probably needs to assign the field as well, and that still needs a look. A test should destroy the activity mid-countdown and check that onTick and onFinish no longer run.